The membership search screen's reactive code calls operators by short, unclear names such as C8, P6, O3, b6, l, s0, U and Y0. This happens both in the search-box text stream and in the keyword-search and default tag-group requests. Nobody can tell from reading it what each step does. That makes the debounce and side-effect ordering hard to review and risky to touch. I want these chains to use the standard, readable operator names. Behaviour must stay exactly the same: the timing, the placeholder fallback, the result handling and the keyword bookkeeping.

Today the search view's text stream goes through four calls with opaque names. Reading their shape, they skip the initial value, wait one second of quiet time, turn the text into a String, and subscribe. The subscriber sends non-blank text to a search and otherwise shows the tag-group placeholders. The two request methods, `search(keyword)` and `getDefaultPlaceholder()`, each build a Single chain the same way. It applies the request context's `singleTransformer()`, maps the response, does side effects, maps again, pushes to a subject, and ends in a two-argument subscribe that updates `keyword`. The names hide all of this, so the real need is readability, not new behaviour.

The fix is to rename each call to its standard operator. On the text stream that is `skipInitialValue`, `throttleWithTimeout(1, TimeUnit.SECONDS)`, `map` and `subscribe`. On the Singles it is `compose`, `map`, `doOnSuccess` and a `subscribe { _, _ -> }`. I am not restructuring the chains, for example by merging the two maps or moving side effects into the subscriber. Doing that would change the order of effects, and the existing comments rely on that order. `results` must be replaced before suggestions are emitted, and `tagGroup` must be stored before the rows are built, so click handlers index the same data. Keeping the chain shape one-to-one makes the rename easy to verify.

Edge cases to preserve: the `get(1)` lookup on `searchResults` stays as it is. The missing-data fallbacks, `emptyList()` and an empty `SearchTagGroupResultDTO()`, stay in the first map. The two-argument subscriber keeps updating `keyword` (or clearing it to "") whether the Single succeeds or fails. Blank text still routes to placeholders rather than an empty search.

Other places use the same opaque names. Probably they include the all-members tab (same search-view stream plus paging and latest-merchant Singles), the container fragment's back-stack calls, the survey question list, and the email-verification dialog. They should get the same treatment so the codebase reads consistently. A test should pin down several things. Typing must not fire a search until one second passes without new input, and the initial value must not trigger one. Blank input must request placeholders. A successful search must update `results` before `suggestionsSubject` emits. `keyword` must be set after the request completes, even on error.